Links whose authority carries user info, such as "user@m.shop.example" or "user:pw@m.shop.example:443/a", are currently rejected by the allowed-host check even when the host is listed. The check should compare only the real host, so these links are judged by their actual host.

Today matchesAllowedHost takes the text before the first '/', '?' or '#' as the authority and then keeps everything before the first ':' as the host. That works for "m.shop.example:443/a" but not when user info is present. "user@m.shop.example" yields "user@m.shop.example", and "user:pw@m.shop.example" yields just "user". Neither equals a listed host, so these links fail even though their host is listed.

The fix is to drop everything up to the last '@' in the authority before cutting off the port. I use the last '@' rather than the first so that user info that itself contains '@' is still skipped whole. Because the authority is already cut at '/', '?' and '#', an '@' in the path, query or fragment cannot affect the result. The comment needs to mention user info alongside the port. Tests should cover a plain host, host with port, user info with and without a password, a listed name appearing only in user info with an unlisted real host (must fail), an '@' only in the path, and mixed case.